The notifications list binding is driven by an "expanded" value, but what the layout actually needs to reflect is whether the app is offline. The progress visibility should follow offline state, and the binding should expose it under that meaning so callers set the right thing.

Right now NotificationsBinding overrides setExpanded, stores the value in this.expanded, marks dirty bit 0x1L, and later in the binding execution reads this.expanded to compute progressVisibility when bits in 0x5L are set. The parent FrameListBinding apparently now declares the variable as offline, so the override and the field it writes both need to follow that name. Otherwise the subclass no longer matches the abstract setter and the value is never stored where the layout logic reads it.

I'll rename the override to setOffline and have it write this.offline. I'll keep the parameter and local variable names as they are to limit churn, and leave the dirty-flag handling and visibility calculation untouched. The setter's name and field change, and the binding execution now reads this.offline instead of this.expanded. The parent class, the layout variable and every caller that used setExpanded still need a look and must move to the new setter. A test should set offline true and false and check that progressVisibility updates after bindings execute.